The email sign-up screen's code is cluttered with redundant helper objects and awkward constructs. In the submit path a second Util instance is created only to encode the confirm password. In view setup a mutable util variable is reassigned to a fresh Util before the password and confirm-password fields. The terms checkbox toggle uses a verbose if/else to flip a boolean. I want this tidied so it is easier to read and maintain. Behavior must stay exactly the same: filters, length limits, password encoding and the consent toggle.

Right now the submit handler encodes mPasswordEditText with `util.passwordEncoding`. It then builds a separate `util2 = Util()` just to encode mPasswordConfirmEditText. In initViews, `util` is a `var`. It is assigned once for the email filter, then reassigned to a new `Util()` before the password field's filters and again before the confirm field's. Each time only `util.blankSpaceFilter` is read from it. The check image listener sets `isTermsAgreed = if (isTermsAgreed) false else true`, which is just a negation.

The fix is to use one Util instance per scope. In submit I reuse the existing `util` for both password encodings. In initViews I declare `val util = Util()` once and drop the two reassignments, and I write the toggle as `!isTermsAgreed`. Going further would mean hoisting Util to a fragment field or making its members static. I'm not doing that, because it touches other call sites and Util's design, which this cleanup doesn't need.

The main risk is that Util holds state, for example if `passwordEncoding` keeps internal state between calls, or if `blankSpaceFilter` is stateful and sharing one instance across three EditTexts changes behavior. I still need to check Util for that. Separate instances suggest someone worried about it, but the comment says each field is encoded on its own, which reads like a pure function. If Util is stateless, nothing observable changes. A test should pin that down: encoding the same input twice with one Util gives the same output as using two instances; each field rejects spaces and the two password fields cap at 20 characters; and tapping the check image flips `isTermsAgreed` and swaps the drawable to check_box_2 when agreed.